The menu item code for exercises relies on unclear names that no longer match the rest of the code base: a `model_2` field and a `StatisticsWordsApi.instance()` accessor. We want it to use the same clear, consistent names as the other UI classes. The goblet pass-count display must keep behaving exactly as it does now.

Right now `ExercisesMenuItem.linkUIComponents` switches on `model_2.mode`. For `ExercisesGeneratedRandomSentence` and `ExercisesReadSentence`, it sums the matching `exercisePassCount` from the global statistics through `StatisticsWordsApi.instance()`. It links that sum to "GobletItem" and shows the goblet only when the count is above zero. Across the project, the model field on `LinkModelGroup` subclasses is becoming `model`, and the statistics singleton accessor is becoming `getInstance()`, in line with `LectionsStudyProgressApi` and `WordsDatabaseApi`. This file has to follow those renames or it probably stops compiling.

I'm only renaming references here. I'm not adding aliases or keeping the old names, because that would leave two spellings for the same thing. The logic stays the same: the int cast, the `passCount > 0` check, and the `GobletItem` links. Other classes that use `model_2` or `instance()` need the same rename, and I still need to check them. A check should confirm that the goblet stays hidden at a zero count and shows the sum when the count is positive.